In the mirrorimage model, numbers formatted through its NumberFormat still show the locale's decimal separator (for example a comma in many European locales), even though the code intends to force a period. Formatted values should use '.' whatever the user's locale, so output and parsing stay consistent.

Right now the model gets NumberFormat.getInstance() and, if it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). That does nothing useful. getDecimalFormatSymbols() returns a copy of the format's symbols, so the change to the separator lands on a temporary object that is thrown away. The format keeps the locale's separator, and on a comma locale the output is unchanged.

The fix is to keep that copy in a local DecimalFormatSymbols, set the separator on it, and hand it back with setDecimalFormatSymbols. That call is what actually updates the format. I'm keeping the instanceof guard so a non-DecimalFormat instance is still left alone. Only the separator should change: grouping and the other symbols stay as the locale has them. A test should set a default locale such as German, format a value like 1.5, and check that a '.' appears and no ','.